On the name settings screen, the keyboard's action key on the first and last name fields does nothing useful. After typing a first name, the user has to tap the last name field by hand, and after the last name the keyboard stays up with the field still focused. The first name's key should move on to the last name, and the last name's key should finish editing, matching how other settings pages already behave.

Today `NameField` builds an `OutlinedTextField` with `singleLine = true` but passes no keyboard options or actions, so both fields get the default IME action and no handler behind it. `NameFields` only forwards the state, label and enabled flag. The comment points to existing helpers in app/ui/settings/ToggleAction.kt (lines 19-39) that already wrap the focus manager for this purpose, so I'll reuse `BannerAction` and `DismissToken` with `LocalFocusManager.current` rather than write new lambdas inline. The names are unclear, but the other page probably uses one to move focus forward and the other to clear it. I'll widen `NameField` to take an `ImeAction` and a `KeyboardActions`, and have `NameFields` pass `ImeAction.Next` with an `onNext` handler for the first name and `ImeAction.Done` with an `onDone` handler for the last name. Setting both the key label and the handler keeps what the key shows in line with what it does.

The test should avoid the soft keyboard and drive semantics directly. I'll render `NameSettingsScaffold` with loaded data and use `SemanticsActions.RequestFocus` on the first field. Invoking `OnImeAction` on it should leave focus only on the second field. Invoking it on the second should leave neither field focused. The assertions compare the list of `SemanticsProperties.Focused` values across both fields, idling the main looper after each step so focus changes settle.